When a photo is picked in PhotoActivity, the stream opened from the content resolver to decode the image is never closed. Each pick leaks that stream, even when decoding fails. The handle should be released on every path so repeated picks do not pile up open file handles.

Right now the result handler opens an input stream for the returned Uri and passes it straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. This is true when decoding succeeds and the bitmap is added and the adapter refreshed, and also when the bitmap comes back null and we show the "无法读取该图片" toast and return early. Content providers can hand back file descriptors, so these leaks probably add up over repeated picks.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. That block needs a null check, since openInputStream can throw FileNotFoundException before the assignment. Swallowing the IOException from close() seems fine, because the decode result is already final by then. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. The existing FileNotFoundException handling stays as it is. A test should check that the stream is closed on the success path, on the null-bitmap early return, and on the not-found path.